Winning a wallpaper from a reward chest does not count as a claimed reward, so anything relying on the adapter's claimed count stays behind after a win. Chest wallpaper previews also load through unclear Picasso calls that are hard to read and maintain. Wins should be counted, and previews should load through Picasso's standard, readable API.

In RewardChestsAdapter, the branch that handles a chest holding a wallpaper sets prizeWon to true and calls listener.onWallpaperWon(reward), but never touches claimedCount. The count therefore ignores the one outcome that actually grants something. I will increment claimedCount in that branch, right after prizeWon is set and before the listener fires, so a listener reading the count sees the updated value. I still need to confirm where claimedCount is declared and who reads it, and whether the empty-chest branch is meant to count as a claim; I am leaving that branch alone. A test should open a chest that has a wallpaper and check that the count goes up by exactly one and that onWallpaperWon still fires. It should also open an empty chest and check that the count does not change.

The two preview loads, one in the bind path and one in the reveal path, use calls whose names are unclear: h(), l() and g(). I will write them as Picasso.get().load(url).into(view), which matches how the rewards and wallpaper-detail screens are being written. The image URL and target views stay the same.